The elevator access-control service layer has picked up naming and dead-code clutter that makes it harder to read and review. The page-conversion helpers in the person services are misspelled "covert". A private lookup says it returns image store ids but returns image store records. A local variable and a lambda parameter reuse a type's name. Imports, locals and query objects are declared and never used. Please tidy these classes so the names say what the code does and nothing unused remains. No behaviour, result or exception should change.

In the person service, `pageByApp` calls `getImageStoreIdsByAppAndDevice`, but that method returns a `List<ImageStoreListResult>`. Its caller maps those records to their ids itself, so the name promises ids the method does not give. The method also starts by building an `ApplicationImageStoreQueryParam`, setting the application id on it, and then never using it. It works only from the device's image stores via `getDeviceImageStore`. That object and its import are dead weight. Once they are gone, I still need to check whether the `applicationId` parameter is used anywhere else in the method, but I keep the signature as it is here.

The page conversion helper is called `covertPageResult` in two classes. Here it is called from both the rule-aware paging path and `pageByApp`, which passes null for `ruleMap`. The other person-rule service has its own three-argument copy. I rename both to the correct spelling along with every call site. The helpers are private, so nothing outside their classes depends on the names. A shared helper would be a larger change, because the two take different arguments and one handles rule data. This is a tidy-up, not a merge.

There are two smaller naming problems. In the method that fetches a single person, the first element of the page is stored in `imageStoreResult`, while `pageByApp` uses the same name for a list of image store records. Calling the single person `imageStorePerson` removes that collision of meaning. In both copies of `getPersonIcCardByIds`, the `Collectors.toMap` value lambda names its parameter `PersonResult`, which shadows the type and reads like a constructor reference. Naming it `person` fixes that. The duplicate-key behaviour of `toMap` is not touched.

The same pass covers the neighbouring services. In the person-rule service, the conversion loop declares an `AcsPassRuleResult rule` that is never read, and its import goes with it. In the pass-rule service, `getZoneTypeIsThree` is really a depth-first collection of FLOOR nodes, so it gets a name that says that. The `LansatecResult<String>` from the image store add call is named `imageStoreId`, even though its `getData()` is the id. I rename it to describe the result wrapper and update each use, including the cleanup path that deletes the store when a device binding fails. In the elevator device service, `delete(ids).intValue()` throws away its value, a `deviceId` local is never read, and two `zoneMap` maps are filled or declared but never consulted. All of these go.

The edge cases are all about keeping behaviour the same. `getDeviceImageStore` still throws on an empty result. A null list still fails in the stream in `pageByApp`. The single-person lookup still takes `iterator().next()` with no filter. Totals still come from the remote page. Removing the `zoneMap` writes is harmless only if nothing reads those maps later in their methods, and the compiler will catch any read. Before I rename, I should search the project for any reflective or string-based use of the old private names. That is probably none, but it is cheap to confirm.

Tests should pin down that nothing visible moved. That means paging by rule and by app returns the same rows, the same rule name and id (or none for by-app), the same IC card data and the same total row count. The single-person query returns the first row's picture, name and id. Adding a pass rule still binds the new image store to the app and devices, and still deletes it when a device binding fails. Device deletion still returns 1 on success.